In the street directory extension, the code that finds the geometry matching the chosen street and doorway number uses two locals named aux2 and aux3. Their meaning changes from block to block: aux2 holds the street name in the first loop and the doorway number in the second. This makes the selection logic hard to read and easy to get wrong when editing. The wanted outcome is clear, descriptive names for these values, with behaviour left exactly as it is today.

Right now the selection code declares aux2 and aux3 as null Strings. In the loop that matches the street name, aux2 takes the value from streetIndex and is compared case-insensitively with the selected item of getJcbStreetName. In the later loop, aux2 takes the doorway value from doorWayIndex and aux3 takes the street value. The street value is checked against the street combo, then the doorway value against getJcbDoorwayNumber, and selectedGeometryId is set to k when both match. So aux2 stands for two different things, which is the real source of confusion.

I plan to rename to streetValue and doorWayValue. streetValue takes over every street use, including aux2's role in the first loop, and doorWayValue takes over aux2's role in the second loop. I'm keeping the variables declared at the top of the method, in the same place, rather than moving them into each loop. Narrowing their scope would be cleaner, but it goes beyond a pure rename. Everything else stays as it is: element and element2, the toString calls, the casts to String, and the nested if with no braces.

This rename changes no behaviour, and no other file needs to change because these are locals. The point to watch is that no reference to aux2 or aux3 is left behind, so the method must still compile. A test, if one is written, should check that for a chosen street and doorway the same row index ends up in selectedGeometryId, including matches that differ only in letter case.